The permission check in AppUtils depends on a small in-house helper for two things: mapping a permission to its app op, and asking whether that op is allowed for a package. That helper is extra code we have to maintain. The same work is available from the AndroidX core library, which is already a dependency here. The check should use AndroidX instead, with the same return codes as today.

Today the check works like this. If the permission result is not -1 (PERMISSION_DENIED), the code asks PermissionHelper.permissionToOp for the matching op. If there is an op, it fills in packageName from getPackagesForUid when none was passed. It then returns -2 when PermissionHelper.checkOp gives a nonzero result, meaning the permission is granted but the app op denies it. The w.PermissionHelper class only wraps platform behaviour that androidx.core.app.AppOpsManagerCompat already offers. So I'll drop that import and call AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow.

The choice of noteProxyOpNoThrow matters. It does not throw and returns a mode where 0 means allowed, so the existing "!= 0 → -2" test still holds. Noting an op can differ from only checking it, so I still need to look at how checkOp behaved. The null-op path and the -1 results are unchanged. Other callers of PermissionHelper still need a look before that class can be deleted. Tests should cover three cases: a granted permission with an allowed op, the same with an ignored op returning -2, and a permission that has no op.